The base activity has three robustness problems that lead to wrong behaviour or crashes. When a permission request comes back with no results, for example because it was interrupted, it is treated as granted. The version comparison crashes when a version string has only two parts, such as "1.2", rather than three. Calling hideProgress from a background thread can touch the progress dialog off the UI thread. All three should be handled gracefully, so the app does not crash or wrongly proceed as though permissions were granted.

In onRequestPermissionsResult, granted starts as true and only flips to false if some entry in grantResults is PERMISSION_DENIED. An empty grantResults array, which Android can deliver when the request is cancelled, skips the loop and leaves granted true. Starting from whether the array is non-empty fixes this and keeps the loop as it is: a non-empty array of all grants still yields true, and any denial still yields false.

The version check requires both split arrays to have more than one element, then parses index 2 of each unconditionally. A two-component version passes the guard and then throws ArrayIndexOutOfBoundsException. I want to keep the length > 1 guards and parse the third component only when the array is longer than 2. That way the third slot keeps whatever the value arrays were initialised with, probably zero, but I should confirm that where they are declared. I am deliberately not relaxing the outer guards, because a single-component version still returns false. Malformed numeric parts would still throw NumberFormatException, and that is outside this fix.

hideProgress reads and dismisses progressDialog directly, so a caller on a worker thread touches a Dialog off the main thread. Wrapping the body in runOnUiThread fixes that. It runs immediately when already on the UI thread and posts otherwise, so callers that expect synchronous dismissal from a background thread now get it later. That is acceptable, but showProgress and inProgress probably deserve the same look. Tests should pin down three cases: empty grantResults reports not granted, "1.2" versus "1.2.3" compares without throwing, and hideProgress called from a background thread dismisses the dialog.